Request types are written as bare numbers (331 in the notice range screen, and others across the app), both where a request is pushed and where its reply is matched. Named values are wanted, so the two sides cannot silently drift apart and readers can tell which request is meant.

Today NewNoticeRangeActivity calls pushEvent with GetNewNoticeRangeController and the literal 331, passing noticeId. onEventEnd then checks eventType == 331 before parsing the JSONArray. Nothing ties those two literals together except a comment. If someone edits one number and not the other, the reply is ignored and nothing becomes selectable. The same pattern repeats in many other screens and in DataInitConfig.

I'll replace both uses with a named constant, RenvivoMessage.GET_NEW_NOTICE_RANGE, and add the import for com.renvivo.parents.http.RenvivoMessage. I'm choosing a shared constant over a private field in each activity because the handler and controller side probably dispatch on the same ids, so one table serves every file. The constant must still equal 331, or the server-side mapping probably breaks. That value should be confirmed where RenvivoMessage defines it. It also helps to check that no two names share a value unintentionally. A test should assert that the request is pushed and matched with the same id, and that a code 0 reply still fills the range lists.